The map screen's alarm-permission check depends on the AndroidX AlarmManagerCompat helper and imports DelayHelper from a package it no longer lives in, so this callback doesn't build. It needs to compile again without that dependency and keep the same exact-alarm answer on every Android version.

checkAlarmPermission works out canSchedule. When there are alarms and DelayHelper.canScheduleAlarms() is true, it gets the AlarmManager from the app context and asks AlarmManagerCompat.canScheduleExactAlarms. It also imports DelayHelper from app.util, but the other callbacks in this package now import it from helper. I'm dropping the androidx.core AlarmManagerCompat dependency across the callbacks, so both imports here have to change. Replacing the compat call with an inline check, Build.VERSION.SDK_INT < 31 || alarmManager.canScheduleExactAlarms(), matches what the sibling callbacks and the new toggle path do. Below API 31 exact alarms need no grant, so true is the right answer there. A local wrapper seemed like overkill for one expression.

The null-manager case and the outer hasAlarms guard stay as they are. A test should cover three cases: with no alarms, canSchedule is false. On SDK below 31 it is true without calling canScheduleExactAlarms. On 31 and up it follows the manager's result.